The listener class behind the exit dialog's "exit" and "rate" buttons is named DialogClickListener2. That name only says it is a second dialog listener, and it is easily confused with DialogClickListener. It should carry a name that says it handles the exit dialog, so readers can tell the two apart.

In onBackPressed, MainActivity inflates the exit_dialog layout and builds an AlertDialog. It wires the exitApp and rateApp views to DialogClickListener2, passing the activity, the dialog, and a position of 0 or 1. The class takes those three values and keeps them as final fields. The "2" suffix is the only thing separating it from DialogClickListener, which is imported in the same file. A reader has to open both classes to see which dialog each one serves.

I am renaming the class to ExitDialogClickListener and moving it to a file with the matching name. I am not merging it into DialogClickListener, because the two probably handle different dialogs and merging them would change behaviour. The constructor signature and the position values stay as they are, so behaviour does not change. Beyond the import and the two constructor calls here, any other references to the old name still need a search. A build plus a manual back-press check on both buttons is enough to confirm nothing broke.